The relay that forwards ad events to the main thread is built around an older handle/delegate pair. Its event set (start, complete, mute, unmute, skip, fullscreen and so on) no longer matches the listener interface the banner and video adapters now implement. That interface covers load, error, click, close, video start, pause, resume, view-through, replay, stall, recover and impression. The relay should accept that listener and the matching ad object, and deliver exactly those events on the main thread. Until it does, adapter callbacks such as load and error cannot reach the app.

Today ListenerRelay holds an AdHandle as `listener` and an AdErrors as `delegate`. Each notify method posts one Runnable to a handler bound to the main looper. When it runs, the Runnable calls the matching delegate method only if both references are still non-null. Nulling either field after a post therefore drops pending callbacks. `listener` is only null-checked and never invoked. The methods it offers are notifyStart, notifyError, notifyPause, notifyResume, notifyComplete, notifyMute, notifyUnmute, notifySkip, notifyFullscreen, notifyExitFullscreen, plus the click and close notifications.

The adapters now register a FiveAdListener. Its callbacks are onAdLoad, onAdError, onAdClick, onAdClose, onAdStart, onAdPause, onAdResume, onAdViewThrough, onAdReplay, onAdStall, onAdRecover and onAdImpression. Its error enum is FiveAdListener.ErrorCategory. The relay's types and vocabulary don't line up with that interface, so the relay can't carry these events. The fix is to retype the two fields and the constructor as AdApi and FiveAdListener. The set of notify methods should also become a one-to-one mirror of the interface.

There is an easy trap in the naming. The old notifyStart was the first lifecycle event. In the new interface, the first event is onAdLoad, and onAdStart means video playback started. The adapters show why this matters: onAdLoad drives callback.onComplete and onAdError drives callback.onCancel. So I'll rename notifyStart to notifyLoaded, which calls onAdLoad. A separate notifyVideoStart will call onAdStart. Keeping the old name and pointing it at onAdStart would fire the adapters' completion path at the wrong moment, or never.

Complete, mute, unmute, skip, fullscreen and exit-fullscreen have no counterpart in the interface, so those notify methods go. View-through, replay, stall, recover and impression have no relay method yet, so I'll add notifyViewThrough, notifyReplay, notifyStalled, notifyRecovered and notifyImpression. Pause, resume, click and close keep their names but target the onAd-prefixed methods. Every method keeps the same post-and-double-null-check shape. The comment above the notify methods promises that pattern, and it preserves main-thread ordering and suppression after nulling.

notifyError keeps its parameter, now typed FiveAdListener.ErrorCategory. onAdError takes no argument, though, so the category still goes nowhere. That is worth a separate look, but I'm not changing the interface here. Callers of the removed or renamed methods, and whoever constructs the relay with the old types, will stop compiling. They probably sit in the player and controller code and need a look. Any site that reported completion probably maps to view-through, and that mapping needs checking rather than assuming. The old AdHandle and AdErrors types may become unused once callers move over.

A test should drive each notify method through a controllable main looper and assert that exactly the matching FiveAdListener method fires. In particular, notifyLoaded must call onAdLoad and not onAdStart, and notifyVideoStart must call onAdStart. It should also check three more things. Setting either `listener` or `delegate` to null after posting but before the looper runs must suppress delivery. Several posts must arrive in posting order. A call from a background thread must still arrive on the main thread.